The away-mode consent dialog never finishes its wait when the user dismisses it. The caller suspended on it stays stuck forever after the dialog closes. Every dismissal should end the wait with a result of 0, so the flow that asked for consent can continue.

ConsentAwayMode suspends inside suspendCancellableCoroutine while the dialog is up. It is not cancelable, so the user can only close it through its buttons. On dismissal, the current handler launches a coroutine on Dispatchers.IO to write setAwayModeFirstAccess(false). It never resumes the continuation, so the suspended caller hangs until something cancels it. The fix is to resume with 0 in that same dismissal path, so every way the dialog can close ends the wait.

Resuming after the coroutine has already been cancelled would be silently ignored. I guard the call with continuation.isActive, because once cancelled there is nothing left to resume. I also need the kotlin.coroutines.resume import. The flag write stays fire-and-forget, as it is now. A test should check that dismissing the dialog returns 0 to the caller. It should also check that a dismissal arriving after cancellation does not throw.